The double-tap zoom listener for fixed-layout EPUB pages implements R2FXLLayout through the unclear names e_2 and m_2 for the double-tap interface and the tap-info type. Anyone reading or maintaining the zoom behaviour cannot tell what it hooks into. It should reference the layout's double-tap listener interface and tap-info type by readable names, with zoom behaviour left unchanged.

Today DoubleTapZoomListener implements R2FXLLayout.e_2, and onDoubleTap takes an R2FXLLayout.m_2 as its info parameter. The zoom logic itself is fine. stepZoom reads view.scale and, when threeStep is set, cycles min, mid and max, with mid 30% of the way up. Otherwise a double tap toggles between min and max, and an ArrayIndexOutOfBoundsException thrown while scaling is ignored. Only the type names are hard to follow. Related code is moving to readable names too, such as listeningPort on the streamer server.

I am pointing the class at R2FXLLayout.OnDoubleTapListener and R2FXLLayout.TapInfo and keeping the body as it is. I'm not wrapping this in a local alias, since the nested types are public on the layout. R2FXLLayout has to actually declare those nested names with the same members the override relies on, which still needs a look. Any other implementers of e_2 or callers building m_2 probably need the same rename. A test should check that a double tap still steps through the zoom levels as before.